The Clash service library we depend on exposes types and methods with short, meaningless names, so the remote wrapper reads as a string of calls whose purpose nobody can tell. The library now publishes the same API under descriptive names, and our code has to compile and run against it. The wrapper and the code around it should use the new names with no change in behavior. Each remote call, the null handling before the service is bound, and the error handling must stay as they are, so the code becomes readable and maintainable again.

ClashRemoteImpl holds a service object of type f, created lazily in init under a lock. getRemote follows a two-step chain: case__2 on that object returns an m, and do__3 on the m returns an a_2. Every public method apart from getRemote and init fetches the a_2 and returns early with null or void if it is missing. Otherwise it calls one or two methods on it, such as native__2, const__2, final__2, for__2, do__3, if__3 or new__2, and catches any Throwable. None of these names says what the call does. That makes fetchProxies, which reads group names, the first group, its current selection and each proxy's delay, hard to check by reading it.

The library now publishes these under descriptive names. f becomes RemoteManager, m becomes IRemoteService, and a_2 becomes ClashManager, with ClashManager.Callback for the old nested callback. The methods become getRemote, getService, bind, queryProxyGroupNames, queryProxyGroup, getNow, getProxies, getName, getDelay, extHealthCheckAll, nativeTcpTestCancel, nativeTcpPing, nativeBriviLia and nativeTcpTest. The old identifiers no longer resolve, so this is a required move and not a cosmetic one.

I am keeping our own surface unchanged: stopRemote, fetchProxies, setPort, queryConfig, queryStatus, startRequest, getRemote and init keep their names and signatures. The exceptions are the callback type in startRequest and the return type of getRemote, which have to follow the library. I considered renaming our wrapper methods to match the library. I chose not to, because that would force changes on every caller of ClashRemote for no functional gain. Some pairings look odd under the new names. stopRemote calls extHealthCheckAll, and setPort calls nativeTcpTestCancel with the port. I am mapping each call one-to-one to its renamed counterpart and not changing which method is called. Whether those wrapper names describe their targets well still needs a look, but that is separate work. I am also updating the Javadoc that mentions case__2 and new__2 so it names getRemote and bind.

The edge cases stay as they are. getRemote returns null when init has not run, when the manager's getRemote gives null, or when either step throws. init creates at most one RemoteManager because of the synchronized block. It calls bind again on any init where getRemote still returns null. fetchProxies returns null when there are no groups and otherwise builds a LinkedHashMap, so group order is kept.

The rename reaches further than this file. ClashRemote has to take ClashManager.Callback. ClashConnector's listener becomes a Broadcasts.Observer with onServiceRecreated, onStarted, onProfileChanged, onProfileLoaded, onEvent and onStopped. ClashServiceAdapter implements ServiceComponent with onAttach and onDetach. The same treatment applies to the rxhttp types in RxHttpObs. Every implementer of the callback that startRequest receives also needs updating, and the build will surface any I miss.

Compilation is the main check, but a test should also fix the behavior in place. getRemote should return null before init. With a fake ClashManager, fetchProxies should set the checking reference to the first group's getNow and map each proxy's getName to its getDelay in group order. It should return null for an empty group list and swallow exceptions. A second init should create no new RemoteManager and should call bind only while getRemote is null.